Two problems in the sectioned list adapters. First, the pinned header does not reliably show the title of the section whose item sits at the top of the list. This includes the very first section, which should read "Name" before any scrolling. Second, subclasses that react to an item being bound get the item's view type where the section index should be, so any per-section logic in that hook goes wrong. The pinned header should always name the top item's section, and the bound-item hook should always get the real section.

Right now SelectableItemAdapter, when it binds an item view that has data, calls bindViewHolder and then onItemBound with the local `type` in the section slot. A comment there says so openly. Any subclass that overrides onItemBound to style or track items by section gets a view-type number instead. That only looks right when the two values happen to match. The fix is to pass getSectionForPosition(position), which the adapter already uses to map positions to sections. I won't add a new lookup. Entries without data are still skipped, as before.

For the pinned header, the header bound at the top edge should come from the section of the top visible item. The code that picks that section probably needs a look for the case where the first section is at the top, since that is the case the test calls out. I'll trace how PinnedHeaderListView asks the adapter for the pinned section and what bindHeaderView receives. Then I'll fix it in the adapter or list code, not in the test.

The tests should pin down both behaviours. For the header, I'll build a PinnedHeaderListView in Robolectric with the test Adapter and a bindHeaderView that records each title. I'll measure and lay it out at a fixed size and check that the last bound title is "Name". Then I'll setSelection(3), lay out again and expect "Password". For the hook, I'll call bindItemView directly at position 3 with an Entry wrapping a plain SectionItem and view type 0. Then I'll assert that onItemBound saw section 1. The view type of 0 differs from the section of 1, so a regression back to passing the type would fail the test.